On the guard's work-order screen, the call-guard tab (CallPolicyFragment) puts its handler and history lists in the wrong fragment manager. It uses the manager it was added to, which is CountFragment's child manager, so its children sit beside the top-level tabs and not under it. After a rotation or any state restore, the tab forgets the children that were restored with it. Tapping a tab can then stack a second copy in the container. Each tab should own its children, and restored children should be reused rather than duplicated.

Right now initView sets manager to getFragmentManager(). CallPolicyFragment lives in CountFragment's child manager, so that call returns CountFragment's child manager, and HandlerCallFragment and HistroyCallFragment get added there as siblings of the outer tabs. The class keeps handFragment and histroyFragment only as fields, and the add calls give no tag. When the system restores state, the children come back in that manager, but the new instance's fields start out null. The next tap then adds a fresh child on top of the restored one in fl_call_policy_fragment_view. The "create once, then show/hide" promise in the class doc only holds until the first restore.

I'm switching to getChildFragmentManager() so the children are nested and restored together with this fragment. I'm also giving each add a fixed tag, "handler" and "histroy". In initView I look those tags up and use any fragment found to fill the fields before the click logic runs. With nested children, the container id also resolves inside this fragment's own view. Only looking up by tag without the nesting would leave the children managed by CountFragment, which is not what the class doc says.

OutDoorFragment has the same pattern and needs the same fix. CountFragment and the activity need tags and lookups for their own tabs too, since a restore at any level repeats the problem there. The CountFragment comment about the children sharing its manager then stops being true and should be reworded. A test should rotate or recreate the activity, tap each tab, and check that the container holds exactly one instance of each child. It should also check that the children are in CallPolicyFragment's child manager.